On the medical personal screen, when the server reports that the user has no medical history, the screen shows the "no data" labels. But the height and weight fields and the six lists (ongoing and past medication, allergies, health issues, injuries, surgeries) still show whatever was loaded before. The result is stale entries under a "no data" message. Also, if the fragment is detached when the network callback returns, building the error toasts can crash it. The screen should show a clean empty state in that branch, and the callback's toasts should not depend on the fragment still being attached.

In the success path of the medical history request, the empty-data branch resets only the backing strings heightIn, heightFt and weight, then makes the six txtNo…Data labels visible. It never touches txtHeight or txtWeight. It also leaves the ongoingMedication, pastMedication, allergies, healthIssues, injuries and surgeries lists and their adapters alone. On a reload after data once existed, the old rows and values therefore stay on screen next to the "no data" hints. The fix in that branch is to put the two text views back to their "Add height" and "Add weight" prompts, clear each list, and call notifyDataSetChanged on each matching adapter. Without the notify calls the RecyclerViews would keep drawing stale rows even with the lists empty.

The prompt strings are written inline, not pulled from resources. That is probably what the initial layout shows, but it is worth checking that they match the wording used elsewhere. I considered rebuilding the adapters. Clearing the shared lists in place is simpler and keeps the adapters' references valid, assuming they were built over these same list instances. That assumption should be confirmed.

Separately, the null-response, non-2xx and onFailure toasts call the fragment's getString. In an async Retrofit callback that throws if the fragment has already detached. Switching to activity.getString sidesteps that, since activity is already passed to showToast. The rest of the branch still touches views, so a detached fragment may need a guard too; that needs a look.

A test should load a non-empty history, then return the empty-data response. It should assert that each list and adapter count is zero, that each txtNo…Data label is visible, and that the height and weight texts show the prompts. A second test should trigger onFailure after detach and check that nothing crashes.